The bottom-sheet pickers, DetailDialog and ContactTypeDialog, only accept a MutableList of EditTaskConfigItem. Callers that hold a read-only List, such as config data from a response, cannot pass it straight in. The dialogs should accept any list of items so they are easier to reuse.

DetailDialog takes its options as `var list: MutableList<EditTaskConfigItem>`, but the dialog only picks one item from it. A read-only List would serve just as well. Requiring a mutable list forces callers that have a plain List to copy it or cast it. ContactTypeDialog has the same restriction, so I'm widening both to List. Since List is a supertype of MutableList, callers that pass mutable lists still compile.

What I need to check is whether anything inside DetailDialog, or any subclass (it is open), mutates `list` or hands it to something that expects a MutableList, such as the BaseRecyclerAdapter setup. If so, that code has to change too. Because `list` is a public var, outside code that mutates it through the property would also probably break, so I'll search usages. A test should open the dialog with an immutable list and confirm that the preselected item is highlighted and that the callback receives the item picked on OK.